The block-list confirmation still goes through the old popup.ConfirmDialogs helper. The codebase is moving these shared helpers onto app.context.AppHelper. The "remove from block list" confirmation should come from that consolidated helper. It must still show the same cancelable dialog with the same texts and callback.

In MultiCallbackAdapter, the block-list branch tracks the event and casts target to BlockListActivity. It then calls ConfirmDialogs.show with the context, a title formatted from item.nickname, an empty message, two button strings, a true flag and a ConfirmDialogCallback(1, context, item). The other call sites in this move already point at the consolidated helpers. Examples are startUserInformation in place of the old navigators and showFamilyDetail in place of FamilyNavigator. This adapter is one of the places still tied to popup.ConfirmDialogs.

I'll import app.context.AppHelper under the alias ConfirmDialogs. That way the local name stays and the other code in this file is untouched. I'll switch the call to showCancelableDialog and keep the arguments exactly as they are. I still need to check that showCancelableDialog takes this parameter order and treats the boolean as cancelable. I also need to check whether anything else in this file calls ConfirmDialogs and would now resolve against AppHelper. A test should confirm the dialog still shows with the nickname title and that confirming still reaches ConfirmDialogCallback with mode 1.